The login header bar cannot be given an opaque white custom header colour. Setting the header colour attribute to white leaves the default background in place, because white is treated as "no colour given". Any colour, white included, should be applied whenever it is set, and the default background should stay only when no colour is set.

At present, the constructor of LoginHeaderBarView always calls setCustomHeaderColor with typedArray.getColor(0, -1). Inside, -1 is used as a sentinel meaning "no colour", and the method returns without doing anything. But -1 as an Int is 0xFFFFFFFF, which is opaque white. So a caller asking for white is quietly ignored, and the same happens to anyone who calls setCustomHeaderColor from code with Color.WHITE. The fault is that a real colour value doubles as the sentinel.

I'd rather not choose a different sentinel, because every Int is a valid colour and any choice would clash with some other one. The attribute array already tells me whether a value exists, so I'll check typedArray.hasValue(0) before reading the colour, and this happens before recycle. setCustomHeaderColor will then apply any colour it is given unconditionally: it clears the drawable background and sets the plain colour. Code that calls it directly probably relies on the same behaviour, but I still need to check callers in case one passes -1 to mean "skip". Tests should check three cases: white given in XML replaces the background, no attribute keeps the drawable, and an explicit white passed from code is applied.